In the wallpaper view model, the subscriber that loadCategories uses to fetch wallpaper categories is named stringSingleObserver. It is neither a string observer nor a Single observer, so the name misleads readers. Give it a name that matches what it is, and change no behavior.

Right now loadCategories builds an ApiSubscriber<List<WidgetCategory>> called stringSingleObserver. It passes that object to subscribe on the getWallpaperCategories("zh-CN") Flowable chain and then adds it to disposables. The name is probably left over from a copy: this is a subscriber for a category list, not a Single observer of a String. That makes the method harder to read next to the other view models. I'll rename it to subscriber, which fits its type and its role. Because the variable is local, only the declaration, the subscribe call and the disposables.add call need to change. The error and success overrides stay the same.

The template list view model gets a similar tidy-up: the one-use lang local goes away and "android" is passed inline to getWidgetTemplates. Neither change affects runtime behavior, so no new test is needed. An existing test that loading categories still updates the result state and registers the disposable would be enough to confirm nothing broke.